The item_scount_hot binding base is still typed against ScountHotViewModel, but the SDK now provides a per-item view model for hot entries. The binding should accept and expose the item-level type so adapters can bind individual hot items without casts or compile errors.

Today ItemScountHotBinding imports com.dormelor.sdk.library.ScountHotViewModel. It declares its @Bindable mViewModel field, the abstract setViewModel and getViewModel with that type. The layout is a list item, so it should carry the per-item model, ScountHotItemViewModel, not the screen-level one. The sibling ItemScountExtendBinding is moving the same way, from ScountExtendViewModel to ScountExtendItemViewModel. So this is a consistent type switch across the item bindings, not a one-off.

I only retype the import, the field, and both accessor signatures. The llScountTop reference and the constructor stay untouched. A wider supertype or a generic parameter would loosen the contract the layout's expressions rely on, so I avoid that. Whatever concrete subclass implements setViewModel, and any adapter or caller that passes a ScountHotViewModel, probably needs the same retyping. I still need to check those. A test should inflate the binding, set a ScountHotItemViewModel, and confirm getViewModel returns the same instance, with null still accepted.